Several public and private methods on the home screen activity have names that don't match what they do. The method that opens the "edit my news" screen is named as if it opened a proxy dialog. The method that flings the bottom navigation bar's behavior is named after the app bar. The drawer's share action calls a method whose name says it opens the landing page, but it actually shares the link. These names mislead anyone reading or calling the code from fragments. The methods should be renamed to describe their real behavior, with no change to that behavior.

The names in HomeActivity have drifted from what the methods do. openProxyDialog builds a SimpleFragmentActivity intent for EditMyNewsFragment, passes firstLaunch through, and shows the home-as-up arrow only when it is not a first launch. Nothing about it is a proxy or a dialog. flingAppBar reads the CoordinatorLayout behavior from bottomBar's layout params and calls onNestedFling on it, and does nothing when there is no behavior. It touches the bottom bar, not the AppBarLayout. openLandingPage calls ShareUtils.shareLink with the primary service's mobile app landing page, so it shares the link rather than opening it.

I'll rename these to openEditMyNews, flingBottomBar and shareLandingPage, matching what their bodies and surrounding comments already say. I could leave the names alone and lean on the Javadoc, but callers in fragments see only the name. ContinueWatchingFragment and BaseTabFragment both call flingAppBar(false) before playback. Their comments also talk about the app bar collapsing or flinging, which reinforces the wrong idea. expandAppBar is a real app-bar method, and its internal call to the fling is exactly where the old name reads most confusingly. That method keeps its name.

Two of these methods are public, so every call site has to follow. MyNewsFragment.openFilterEditor calls openProxyDialog(false). ContinueWatchingFragment.openMedia and BaseTabFragment.playMedia call flingAppBar(false), and I'll update their comments to say the bottom bar is flung. Inside HomeActivity, the REQUEST_CODE_ONBOARDING branch of onActivityResult calls openProxyDialog(true) when AppState.hasSingleService() is false, and I'll reword its comment too. The drawer's share item handler calls openLandingPage(), which is private, so only that one site changes. I should still search the project for any other callers, since a missed one fails to compile rather than misbehaving.

Behavior must stay identical. The fall-through from onboarding into the sign-in and settings tab refresh stays. The sign convention of the fling boolean stays: true is -10000, false is 10000. So does the null-behavior guard. There is nothing new to test. Existing tests that reference the old method names need updating, and a compile plus a quick check of the drawer share, the edit-my-news entry and media playback from the bookmarks and continue-watching tabs confirms nothing changed.